Activities across the app hand bare numeric result codes (10, 11, 12, 13) to setResult, and the parents compare against the same bare numbers. The protocol is hard to read and easy to break. Every such call should use the named result codes the base activity already defines.

In TweetActivity, both the cancel path and the successful-send path call setResult(12) before finish(). A comment above the cancel path even explains that 12 is the shared result code. According to the base class comments, 12 is EP_RESULT_NORMAL, 10 is EP_RESULT_EXIT, 11 is EP_RESULT_BACK_TO_MENU and 13 is EP_RESULT_RESTART. The parent's onActivityResult branches on those values, so a wrong literal anywhere silently changes navigation, for example quitting the app instead of returning. TweetActivity extends NorbeRaActivity, so it can use EP_RESULT_NORMAL unqualified. ApplicationData is not a subclass and needs the NorbeRaActivity prefix.

The values must stay the same, so this is purely a readability change. I am not adding a new enum or wrapper, because the constants already exist and onActivityResult compares against them. The same replacement is needed in NotesViewActivity, MapActivity, EventFindActivity, the base class, DayScheduleActivity's resultCode check, NorbeRaBaseMain2 and ApplicationData. A test should check that cancel and a successful send both return EP_RESULT_NORMAL, and that a search finds no leftover literal result codes.